Publishers who set `useAutomaticPPID` on the configuration get no publisher-provided ID on Ad Manager requests unless they pass their own user ID in targeting. The SDK should generate its own ID in that case and keep it the same across app launches. That lets Ad Manager recognise the same user over time.

Today `DFPHelper` only sets a publisher-provided ID when `targetingInformation.userTargeting?.userID` is present. The configuration's `useAutomaticPPID` has no effect. `AdController.init` already runs `SharedPreferencesHelper.init` and fills `AdRequestParams.appID`, so it is the natural place to resolve the automatic ID once per start. I add `AdRequestParams.automaticPPID`. When the flag is on, I read the stored value under a private key, or generate a random UUID and write it back. When the flag is off, the field is null. Persisting the ID is the whole point: a fresh UUID on every start would look like a new user each time.

In `DFPHelper` the explicit user ID still wins, and the automatic ID is only the fallback. A test should start the SDK twice with the flag on and load an Ad Manager interstitial each time. It should assert that `publisherProvidedId` is non-empty and identical across the two starts.